Two of the Home job tests check too little. The floating-ad share test taps the share button and confirms a system chooser opens, but it never checks that the server recorded the share as a type-6 report. A broken report would pass unnoticed, and the user's monthly share count would go wrong. The notices test covers only four of 张三's notices. His seeded notices now include a fifth whose jump type leads to the lessons screen, and that notice is not tested. Both tests should check these outcomes.

Today the ad-share test in HomeJobsTest opens WebViewNewActivity from the floating ad, with shareType 6. It checks the loaded URL and clicks fl_right. Its last assertion is that the next started intent wraps an EXTRA_INTENT, which is the chooser. That proves the client tries to share. It says nothing about whether the share report reaches the server. A regression in the report call, or a wrong type in it, would go unseen.

The check I want is on something the server exposes and the user would see. The user's own team detail, from /api/user/team/details with their user_id, carries operative_info.this_month_share_num. I'll add a small static helper, shareCount, that posts that request through TestSupport.post. It reads the id from SPUserUtils.getUserId() and returns the count, which needs a new SPUserUtils import. I take the count before the click and wait until it equals that value plus one. Comparing against a baseline instead of an absolute number keeps the test independent of whatever other tests shared this month. The report probably runs asynchronously, so TestSupport.waitUntil is better than asserting right after the click. A strict "plus one" also catches a report that is sent twice. I'm keeping the helper package-visible and static because other job tests might want the same count. Whether any do still needs a look.

For B5, the seed data now gives 张三 five notices, the fifth with a jump type that opens the lessons list. The rows(notices, 4) wait has to become 5. A stale count would probably stall or misread the list. Then I assert that tapping row 4 starts LessonActivity. The existing four assertions stay as they are, and the javadoc should list lessons too. I need to confirm LessonActivity is already imported in this file. If it isn't, I'll add it.

What these tests pin down: one tap on the ad's share button raises the server's this-month share count by exactly one, and a lessons-type notice navigates to LessonActivity. The notices test depends on the fifth notice appearing in fifth position in the seed, so the seed data and the test have to agree on that order.